The intent builder for NoticeTypeActivity_ ignores its arguments. pageType(...) always stores page type 2, whatever the caller passes. startForResult(...) always launches with request code -1, so no result ever comes back. Callers need both values honored so they can open the right page and receive results.

Right now NoticeTypeIntentBuilder.pageType puts a hard-coded 2 under the "pageType" extra and drops its argument. In startForResult, when the context is an Activity, it passes -1 to ActivityCompat.startActivityForResult. A negative request code means no result comes back, so any caller expecting onActivityResult silently gets nothing. The fix is to forward the caller's values: pass pageType through to super.extra and requestCode through to ActivityCompat.startActivityForResult. I'll also update the stale comments above both methods. I'm not adding defaults or validation. A caller who really wants no result can still pass a negative code, and that keeps the old behavior.

The non-Activity fallback branch, the one the API 16 comment refers to, comes after the part I'm changing. It still needs a look to confirm how it treats requestCode, since a plain Context can't get a result anyway. Existing callers that relied on the forced 2 probably need checking. A test should check that the intent's "pageType" extra equals the value passed in. It should also check that an Activity context receives the exact requestCode given.